In ShareTool, the private image-share method takes a Bitmap but names it imagePath, as if it were a file path. That misleads anyone reading or calling it. The parameter name should say that it is the bitmap being shared. The same kind of naming cleanup is going on in the related share, list-page and mine screens.

Right now shareImage in ShareTool takes a Bitmap called imagePath. It passes that straight to sp.setImageData along with the platform name and site URL from the varargs strings. The name suggests a path string, but the value is bitmap data. That is confusing next to setImageData, and the share params probably also have a path-based setter. I am renaming the parameter to image. The only other place it is used is the setImageData call, which changes with it.

This is a local rename of a private method's parameter, so callers and behaviour stay the same. The share type, comment, site and listener wiring are untouched. The rename fits the wider sweep: ShareFragment's getBitmap becomes shareTo and its param1 becomes title, and the page layouts move to tipsText and list. No new test is needed beyond making sure the project still compiles. A share from ShareFragment should still send the QR bitmap.